In EditProfileActivity, the fragment transaction code calls short, unclear method names: l() on the fragment manager, and r() and i() on the transaction. These should use the standard support-library names so the sign-up and login screens are swapped in readably and keep working against the real API.

Today the activity gets a transaction from fragmentManager through l(). It swaps SignUpFragment or LoginFragment into R.id.frameContainer through r(), with the tag "FragmentUserLogin", and finishes with i(). These letters do not say what they do, and they are probably not the names the FragmentManager and FragmentTransaction APIs actually expose. The code is hard to read and fragile to build. The intent is clear from the arguments and the comment: begin a transaction, replace the container's content, commit. So I map them to beginTransaction(), replace(...) and commit(). Related files get the same renaming, for example i() to getActivity() and D() to getSupportFragmentManager().

Behaviour must stay the same. The sign-up fragment is still only added when savedInstanceState is null, so after recreation the restored fragment is kept. showLoginFragment keeps its custom left_enter/right_out animations and the same tag, and there is no back-stack entry here. Other uses of fragmentManager in this class still need a look for the same short names. A test should check that a fresh start shows SignUpFragment, that recreation does not add a duplicate, and that showLoginFragment leaves a LoginFragment findable under "FragmentUserLogin".